Analytics calls are split across two reporter singletons: most screens go through EventTracker, while the home show list uses StatsReporter. All event reporting should go through one reporter, so events take a single path and future tracking changes touch only one place.

In this fragment, tapping a tag in the SortGridAdapter calls EventTracker.getInstance().reportEvent with the host activity's simple name and "typeTwoClick". It then stores the selected tag, updates the activity's tag text and reloads the data. The same pattern appears across many screens, including guide fragments, the map search page, the account editor, the date picker and the JavaScript bridge. Meanwhile ShowHomeAdapter calls StatsReporter for reportEvent and reportEventWithMap. I want every caller on one name, EventReporter. I'm not adding a wrapper over both, because that would keep the two classes alive. The reporter probably supports both reportEvent and reportEventWithMap already, but I still need to confirm that.

Each call site keeps its arguments exactly as they are, so the page names and event keys sent out do not change. That includes the ShowHomeAdapter rule that reports under OwnerCircleHomePagerFragment when hosted in MainActivity. The import changes along with each call, and I need a project-wide search for leftover EventTracker or StatsReporter references. A test should check that "typeTwoClick" still reaches the reporter with the activity's simple name.